The For You screen can hang with no feedback. When the token refresh fails after a 401, the exclusion, new tracks/albums and time-of-day playlist requests never report back to their listener. New tracks/albums also stays silent when there is no access token. A 504 retry should leave the caller with a single outcome per request.

Separately, the time-of-day playlists are picked wrongly. The timezone offset ignores daylight saving at today's date. The current time is never matched against the prayer-time periods, so the period name comes out empty. Callers need one clear result, and the right playlist for the actual time of day.

Each request method in ForYouManager handles a 401 by refreshing the token. The OnAuthenticationFailure callback of that refresh only logs "refreshToken: failed to refresh". It returns without calling the listener's failure method, so the UI waiting on onExclusionPlaylistsResponseListenerFailure, onNewTracksAlbumsResponseListenerFailure or onTimeOfDayPlaylistsResponseListenerFailure waits forever. getNewTracksAlbums has a second silent exit when the access token is empty, and a comment there already says so. In every one of these spots I call the matching failure method with the message, guarded by a null check on p_listener, as elsewhere.

The 504 case re-issues the request while p_recallsCounter is below 2, then breaks out of the switch. Whatever follows the switch probably reports a failure. If so, the first attempt tells the listener it failed while the retry is still running, and the listener may then hear a second time. Returning right after the recursive call leaves reporting to the retry. Once the counter reaches 2, the break stays and the normal failure path runs. This matches what the 401 branch already does with its return.

For the time-of-day logic, getOffset(15) asks for the offset 15 ms after the epoch. In zones where daylight saving applies now but not in January 1970, or where the rules have changed since, that is wrong. Passing now.getTime() gives the offset in effect today. The prayer times are parsed with _24Hour from time-only strings, so they probably land on the epoch date. Meanwhile now carries today's date, so comparing it against nightTime, morningTime and noonTime measures dates rather than times of day. I could shift each parsed time onto today's date with Calendar. It is simpler to run now through the same formatter and parse it back, so all four values share a date and only the time of day differs. One side effect is that now loses whatever the _24Hour pattern drops, probably seconds. That seems harmless for choosing a period, but I should check the pattern.

I need to confirm that a message variable is in scope in the empty-token branch of getNewTracksAlbums. I also need to check that the code after each switch is the failure notification I expect, so the new returns don't skip anything else. The exclusion and time-of-day methods may have their own empty-token branch that needs the same treatment.

Tests should cover the following:
- A failed refresh after a 401 calls the right failure method exactly once.
- An empty token in new tracks/albums reports failure.
- A 504 on the first call retries, and the listener hears nothing until the retry itself finishes.
- A 504 at the retry limit reports failure.
- In a daylight-saving zone, the offset matches today's.
- A current time well inside a period gets a non-empty period name.